Utility methods across the app carry single-letter names such as Des.c, URL.e, AppUtils.d and the DeviceBean accessors, so calls like these give no hint of what they do. Give them descriptive names and keep behaviour unchanged, so the request-building code and its tests read plainly.

Today the request code in AuditBaseRepository and its test call helpers that say nothing about their job. Des.c encrypts with DES/ECB, URL.e returns the API endpoint, AppUtils.d and g give the channel tgid, NetWorkUtils.i checks for a VPN, and DeviceBean has a()…j() getters with k()… setters. Their doc comments and bodies already show what each one does, so I rename them to match: encrypt, getApiUrl, getChannelTgid, getTgid, joinParams, sign, isVpnConnected, getMacAddress, getImei, getAndroidId and plain getX/setX on DeviceBean. I leave every body alone except where it calls a renamed method.

This is a pure rename, so every caller has to move in step or the build breaks. That includes this test's use of Des.c and URL.e, and probably other callers elsewhere that I still need to search for. Some odd names stay, such as Setting.z, Setting.b and spUtils.e, and I keep this pass to the methods listed. The existing test should pass without any change to its assertions: the six-digit code length and the posted encrypted body.